On the e-mail sign-in screen, the terms checkbox still enables the continue button through its own one-off handler. The e-mail field does not react to gaining or losing focus. Other screens already use the app's shared listeners. This screen should match them so it behaves consistently.

Right now onCreate attaches an inline lambda to termsCheckBox that sets continueButton.isEnabled to isChecked. Nothing listens to focus on emailInput. Elsewhere the inline listeners are giving way to the shared listener classes, which are picked by a case number. NotificationSettingsActivity takes d_2(3, this) for its switch, BrowseFragment takes b_2(itemList, 5), and SearchFieldView takes c_2(2, this). I'll use d_2(2, this) for the checkbox and b_2(this, 4) as emailInput's onFocusChangeListener. That keeps one listener implementation per behaviour instead of a lambda per screen.

I still need to check that case 2 of d_2 does exactly what the lambda did. It must reach the activity's binding and toggle continueButton both ways, and not just on checking. I also need to look at what case 4 of b_2 expects of the activity and does on focus. The binding is assigned before the listeners go on, which should keep that ordering safe. The continue click handler is unchanged. A test should pin down three things: toggling the checkbox enables and disables the button, focusing the e-mail field triggers case 4's behaviour, and sign-in is still triggered by the button.